In the personalized ad list, when the font setting is 102 and an ad has no Unicode title, the fallback title comes out garbled. The plain title should be shown as proper Unicode text, matching ads that do supply a Unicode title.

When the typeface setting is 102, the binding in PersonalizedAdAdapter shows getTitleUnicode() if it is present. Otherwise it runs getTitle() through Rabbit.uni2zg. That fallback converts in the wrong direction. The preferred branch shows Unicode text, so this mode expects Unicode. The plain title is probably Zawgyi-encoded, since the non-102 branch shows it unconverted. Converting it "to Zawgyi" therefore mangles it. The fix is to call Rabbit.zg2uni, so the fallback produces Unicode like the preferred branch. I also need to correct the comment above it, which names the wrong converter.

The non-102 branch, which shows the raw title, stays as it is. So does the sold-out typeface handling. A null getTitle() in the fallback still goes straight to the converter, and I would need to check how Rabbit handles null. A test should check that, with setting 102 and a null Unicode title, the displayed text equals zg2uni of the plain title, and that a present Unicode title still wins.